The login test flips a global Robolectric system property just to build the signup screen, then clears it afterwards. This hides a dependency and can leak into later tests if setup fails. The signup screen should build under the test's normal setup.

Today the test sets robolectric.createActivityContexts to true right before building MemSignupActivity from the captured signup intent. It clears the property right after. The comment says this exists because the web view's user agent asks the screen's display for a cutout, which needs a display of its own. The clear call is not in a finally block. So if setup() throws, the property stays set for every later test in the same JVM. It is also unclear whether changing the property mid-test takes effect the way it is meant to.

I could wrap it in try/finally or move it to class-level configuration, but that keeps the workaround. I would rather drop it and build the activity plainly. Before I do, I need to confirm that the web view's user-agent path no longer needs its own display. That is probably handled elsewhere now, but it needs a look. The test should still show that the signup activity builds with setup() and that the /complete page with the Base64 account token gives back the new account. The check on requestCode 1 stays as it is.